The encryption screen builds its strings in a way that is very hard to read. The script it encrypts is assembled through three levels of nested StringBuffer calls, and the output file name and the success message go through similar chains. The local names (dial, temp, ss) also say little about what they hold. This makes the optional additions to the script, and the order they are appended in, hard to check or change. I want this code to read plainly while behaving exactly as it does now: the same script text, the same output file name, and the same dialog text.

The worker thread reads the chosen file with Menu.FileToText. If the "fhz" preference is on, it appends a launcher check. If the "data" preference is on, it appends a wrapper that reroutes ModPE saveData and readData through Base64. It then adds a final newline. All of this is built by nesting StringBuffer appends inside each other and calling toString at every level, so it is hard to see which piece is conditional and where each one ends. The result goes to JsEncrypt.enc_1, enc_2 or enc_3 depending on mode. It is written to a file named after the source plus "_encrypt.js", and a Message carrying the File goes back to ResultHandler, which shows a dialog.

The problem is readability, not behaviour. Writing the same expression as plain + concatenation puts the four parts in one line, in their existing order, with each ternary in parentheses. Java compiles + on strings into builder appends, so the output text is the same. The parentheses matter: without them the ternaries would bind wrongly against the concatenation. I will keep the two preference keys, their false defaults, and the injected JavaScript literals character for character. A stray change to an escaped quote there would silently break every encrypted script.

I could instead pull the two optional snippets into named constants or a helper method. That would be tidier, but it adds structure this file does not need. The same cleanup is being made elsewhere in the project (HighLightActivity, ErrorCallBackActivity and BlockAppActivity are dropping their StringBuffer chains in the same way), so plain concatenation keeps things consistent. I am also renaming the locals so they say what they hold: dial becomes builder, temp becomes script, and ss becomes out. The handler logic, the mode switch, and the close-after-write order stay as they are.

On edge cases, msg.obj can be the File or an error object. In the success message it was appended via StringBuffer.append(Object), and concatenation also goes through String.valueOf. A File therefore still renders as its path, and a null would still render as "null", so the dialog text does not change. The error branch already used msg.obj+"" and stays as it is. The file name concatenation is a direct one-to-one match for the chain it replaces.

Nothing outside this file has to change for this part. No signatures or names that other code depends on are touched: the renamed variables are all local. The other files' cleanups are independent, though they follow the same idea.

A test should pin down the exact script passed to the encryptor for all four combinations of the "fhz" and "data" flags. That means the source text, then the launcher line if enabled, then the data wrapper if enabled, then a single newline, compared byte for byte against what the current code produces. It should also check that the output lands beside the source as name plus "_encrypt.js" with the encrypted content, and that the success dialog reads "加密后的内容已保存在" followed by the path and the testing hint.